Once a Release Bundle version has been promoted, we cannot tell from the signed records which target repository paths each bundle artifact landed in. The promotion is kept as a signed extension of the bundle version, and the bundle descriptor is signed too, but nothing reads them back and links the two. We need the service to load a stored promotion's descriptor and, for each artifact in the bundle, list the target paths it was promoted to. That list should come from signed data, not from mutable database state. A promotion that is missing should produce a clear not-found error.

Today the promotion service runs in one direction only. It takes the source artifacts and the manifest, applies path mappings, resolves conflicts using the overwrite strategy, and produces promotion targets. When the work finishes, the signed promotion descriptor sits as an extension file next to the bundle version. No code reads that descriptor back. So any later step that needs to know where each artifact went has to rely on database records or redo the mapping. Examples are re-driving promotions stuck in a given status, or attaching evidence. Redoing the mapping is risky because path mappings and existing target content may have changed since then.

I am adding two operations to the promotion service. The first resolves the extension name from the context's created timestamp through `buildPromotionManifestName`. It then builds the extension path using a new `buildBundleExtensionPath` overload that accepts a plain version context plus an explicit extension name. If that path does not exist in the repository, it throws a not-found error. Otherwise it reads the file as a DSSE `Envelope` in camel case and base64-decodes the payload into a `BundleExtension` in snake case. It then converts that extension's inner payload into a `BundlePromotionDescriptor`. An `IOException` becomes an internal server error that carries the path. I follow the same envelope-then-payload pattern as the new `readBundleDescriptor` in the descriptor service, so the two sides read consistently.

The second operation takes the bundle descriptor and the promotion descriptor and returns a map from `BundleArtifact` to a set of target repo paths. For each bundle item, I keep the promotion targets whose checksum matches the item and whose path, once the repo is stripped with `getPathWithoutRepo`, equals the item's path. A checksum match alone is not enough, because two items in one bundle can share content under different paths, and I do not want them cross-linked. A single item can still have several targets when it was promoted into more than one repository, which is why the value is a set. I use `LinkedHashMap` and `LinkedHashSet` so the output follows descriptor order and stays deterministic. Items with no matching target are left out instead of mapped to an empty set. Those are probably excluded conflicts, and callers should not treat them as promoted.

Building a `BundleArtifact` from a descriptor item means splitting the stored path into directory and name. It also means copying the checksum as sha256, along with size, source repo key and package type. The item's properties go through `BundleArtifactProperty.fromItemProperty`. Properties may be absent, so I wrap them in `ListUtils.emptyIfNull` rather than risk an NPE.

Other pieces move along with this. The descriptor model types move to `com.jalrenor.bh.model.bundle`, and the evidence verification service has to follow. That service now passes package type and path to `buildBundleArtifactsRepoPath` instead of the descriptor item. The descriptor service gains a reader for the signed bundle descriptor. The evidence service gains a way to attach the signed promotion envelope as evidence on the bundle manifest. The record service gains a lookup of promotions by status, optionally narrowed to one bundle, probably so stalled promotions can be found and re-processed with this mapping.

Tests should cover several cases. A missing extension file must give not-found. A valid envelope must round-trip into the expected descriptor. In the mapping, a target with a matching checksum but a different relative path must be ignored. An item promoted to two repositories must map to both paths in order. Items with no target must be absent from the map. Null properties must produce an empty property list.